The step-two onboarding screen (PAN, GSTIN and FSSAI document uploads) no longer matches the onboarding data model or the screen's view model, so the upload-result handling does not build. After a successful upload, each document's local file path and preview URL should be recorded on the matching entry in the account info, and the upload-success analytics event for that document type should fire. The visible "Uploaded" state must stay as it is. This matters because signup cannot proceed past step two without the uploaded documents being recorded.

Right now the upload result handler branches on the request code: 10 for PAN, 11 for GSTIN and 12 for FSSAI. In each branch it shows the image-name label and preview, sets the label to "Uploaded", then reaches into the onboarding data through Java-style calls: getAccountInfo(), then getPanInfo(), getGstinInfo() or getFssaiInfo(). It writes the result with setImageName(path) and setImageUrl(fileUrl), and finally calls onPanImageUploaded(), onGstinImageUploaded() or onFssaiImageUploaded() on the view model. AccountInfo is a Kotlin data class whose properties are being renamed to organisationName, panInfo, gstinInfo and fssaiInfo. Those getters and setters no longer line up with anything, so the call sites break.

I'll use plain Kotlin property access: accountInfo?.panInfo, and so on for the other two. I'll assign filePath and previewUrl on the document objects instead of calling the old setters. I'd rather not add Java-style getter shims to the data class. The other step-two files already move to property access, for example FssaiTextValidator writing fssaiInfo?.number and OrganisationNameWatcher writing accountInfo?.organisationName, and one convention across the screen is simpler. The document classes probably expose filePath and previewUrl as the fields for the stored path and the URL returned by the upload; that still needs a look. On the view model side, the notifications become the analytics-named methods: trackSignupS02PanUploadSuccess, trackSignupS02GstUploadSuccess and trackSignupS02FssaiUploadSuccess. These match the trackSignupS02GstUploadTap call that GstinClearFocusClickListener now makes.

The existing null behaviour stays. If accountInfo or the per-document info is null, the view still shows "Uploaded" and the tracking method is still called; only the assignment is skipped. fileUrl can be null when the upload response has no usable image, and it is stored as is. The handler reaches the activity's state through the companion accessors getBindingOf, getOnBoardingDataOf and getViewModelOf, so those must exist on StepTwoActivityV2. ImageUploadCoroutine also has to read organisationName through accountInfo.

A test should run the handler for each of the three request codes with populated account info. It should check that only the matching document gets the path and URL, and that the matching tracking method is called exactly once. A second case should use null accountInfo, and null per-document info, and confirm there is no crash, the label reads "Uploaded", and the event still fires.